The tags screen no longer builds alongside the rest of the app. It leans on an image-load timing hook that is being retired across the project. It calls a base-class drawable lookup whose name now clashes with the platform's own getDrawable. It also imports Space from a support package that the project probably no longer uses. The screen should compile and behave exactly as it does today: same image loading, same camera icon for the picture types.

TagsActivity builds its DisplayImageOptions with reset-before-load, disc caching, IN_SAMPLE_INT scaling, RGB_565 and a 300 ms fade-in. It also attaches setTimer(ImageLoadTime.getInstance()), which only records load timings. That timer is being dropped everywhere: ZhuantiAdapter, TouxiangSingleFavriteActivity and UserHomeActivity all lose it the same way. So I remove the setTimer call and the ImageLoadTime import here and keep every other option as it is. Swapping in some other listener would keep a dependency nothing needs.

For the "zipai", "shaitu", "bizhi", "touxiang" and "qqpifu" types, onCreate sets the write button to new_new_bt_icon_camera through getDrawable(int). The other activities now go through getThemeDrawable and getThemeColor. The point is probably to avoid colliding with Context.getDrawable(int) on newer SDKs, where one call could mean the themed lookup or the framework's. Renaming the call keeps the themed resource lookup explicit. The condition and the resource stay the same. I still need to check that BaseActivity really exposes getThemeDrawable, and grep this class for any other getDrawable or getColor calls that need the same rename.

Space moves from android.support.v7.widget to android.support.v4.widget. I need to check that the v4 support library on the build path actually provides that class, and that any GridLayout spacer code here still works with it.

A check should confirm that the class compiles. It should also confirm that tag images still fade in and cache, and that the five picture types still show the camera icon while other types keep the default.